Several UI tests still press views with a bare performClick, which fires the listener even when a real user could not tap the view. The store-profile test should open the profile by tapping the store name the way a user would, so it fails when that tap cannot happen.

The test builds ShoppingStoreActivity for shop 101 and waits until tvStoreName reads 阿尔法旗舰店. It then calls performClick on that view directly. Three lines later it already uses Stores.tap on rlBusinessLicense. The bare call probably skips whatever checks Stores.tap makes, so a hidden or unreachable name could still open StoreProfileActivity and the test would pass. I'm switching to Stores.tap here, and the same swap is going through the other store, merchant and home-tab tests so those presses go through Stores.tap, or Screens.tap for the distribution rules button. I'm not adding a separate visibility assertion in each test, because that would repeat the check everywhere.

The wait for the store name stays in place, so the tap only happens once the name has loaded. The test should still pin down three things. The tap must start an activity. Building StoreProfileActivity from that intent must show 营业执照. The business-licence row must remain tappable afterwards.